AppConstants has built up duplicate aliases for the same values. There are several names for the PDF and image folders, the move-type and intent keys, and the path helpers. Callers mix them, so it is hard to tell they mean the same thing. Collapse each value to one name and make every caller use it, with no change in behaviour.

In this activity the share path builds its output folder from AppConstants.PDF_DIR and then writes pdfPath under it. PDF_DIR is only an alias of pdfDir. Both resolve to getInternalFilePath(appContext, "pdf"), so switching to pdfDir changes nothing at runtime. The same holds elsewhere. IMAGE_DIR becomes imageDir. EXTRA_FILE_IDS and EXTRA_ID_LIST become EXTRA_SELECTED_PATHS, since all of them are "selected_paths". getExternalFilePath and getDirPath become getInternalFilePath. I keep the canonical name rather than the upper-case alias because the other folders, such as wordDir and txtDir, already use the camelCase form.

Once the aliases are gone from AppConstants, every remaining reference fails to compile. That includes other files, PathUtils and DirUtils among them, so I have to sweep the whole project. The comment here still mentions PDF_DIR and probably wants updating too. The mkdir-only-last-directory caveat is unchanged. There is no behaviour to pin in a new test. A build plus the existing share and move flows should confirm that the folder paths and the extra key are the same as before.